In the "mine" tab (TwoFrm), logging out clears the saved session and then opens the old login screen. The app now signs users in through the one-tap login screen, so a logout should land on that screen to keep the sign-in flow consistent.

In TwoFrm, the logout response handler reads the status and the message from the JSON reply. When the status is "200" it calls MApplication.clearSavedInfo() and starts LoginActivity. Otherwise it shows the message in a toast. The problem is only where the user goes after a successful logout: it is still the older login screen, while the app's sign-in entry is now OneLoginActivity. I keep the clearing step and the error toast as they are, and I point the intent at OneLoginActivity with the matching import. I don't reroute through a shared helper, because this is a single call site.

Other places that still start LoginActivity, such as token-expiry handling, probably need the same change, and I should search for them. OneLoginActivity also has to be declared in the manifest, which I still need to confirm. A test should check that a "200" logout clears the saved info and launches OneLoginActivity, and that a non-200 reply only shows the toast.